The HomeWidgetRecord home-screen widget is built on unclear base and launch helpers from an app.widgets package instead of the home_widget plugin's own classes. Tapping the widget or its message area should reliably open the app's main activity, and the message tap should hand its message link to the app. The widget should rely on the plugin's supported provider and launch APIs so it keeps working as the plugin evolves.

HomeWidgetRecord extends d_2 and builds its click intents with a_2.a(context, uri). It passes null for the container tap and a homeWidgetExample://message URI for the message tap. Those names say nothing about what they do, and which activity a_2.a targets is unclear. The plugin already provides HomeWidgetProvider and HomeWidgetLaunchIntent.getActivity, which take the target activity class explicitly. So I am switching the superclass to HomeWidgetProvider and calling getActivity with MainActivity::class.java for both intents, keeping the URI for the message one. I prefer this to keeping thin wrappers in app.widgets, since those would only hide the plugin API. I will drop the two app.widgets imports. HomeWidgetBackgroundReceiver stays, because other buttons such as the transfer button probably still use background intents.

The abstract method the provider requires (onUpdate with widget data) should still match the existing override, but that needs checking. msg is still concatenated into the query raw, so an absent message yields the text null. I am not changing that here. Tests should confirm a container tap launches MainActivity with no data, and a message tap launches it carrying the message URI.